The match-list parser is named MatchParser2. The name says nothing about what the class does, and the "2" suggests some other version that the code has no need for. Anyone reading Standings, the other list screens, the fetch threads or the tests has to open the class to learn that it turns a cricket match list feed into listener callbacks. It should carry a name that states this plainly, with unchanged behaviour.

Today Standings builds a MatchParser2 with false, sets itself as the listener and calls fetchAsync on the url. Per the class's own doc, one listener callback fires per match element, and playandbat picks which callback is used. The problem is only the name. I am renaming the class to CricketMatchListParser because it parses a list of cricket matches. I considered just documenting MatchParser2, but a comment does not fix the name that every call site has to read.

This is a mechanical rename with no change in behaviour. In Standings I update the class comment and the construction, and the boolean stays false. The same update goes into RecentMatchesScreen (true), LiveMatchesForm (withInnings), the field and constructor types in DataLoaderThread and MatchFetchThread, and CricketParsersTest. Nothing should still refer to MatchParser2 after the rename. The existing parser test already covers the right ground: recent and upcoming feeds parsed with true and false should produce the same callback output as before.